The phone-validation request models can't be read or compiled against the real serialization library. Their serializers import types from packages named ao, bo, co, dn, do_ and eo, and call members with one-letter names such as o, h, n, d, z, p and b. Those names don't match the kotlinx.serialization or Kotlin runtime API the project depends on. I want these classes written against the library's real types and methods, with the same encode and decode behaviour as today, so they build and are easy to follow. The sibling models need the same treatment.

Today PhoneUploadData carries a nested generated serializer, PhoneUploadDataSerializer. writeSelf takes a CompositeEncoder and a SerialDescriptor. It writes each of the five nullable fields (phoneNumber, countryCode, dialingCode, locale, confirmationCode) only when the value is non-null or the encoder asks for it. The descriptor registers all five as optional. deserialize has two paths: a sequential path that reads all five in order, and an indexed loop. The loop builds a bit mask, stops on -1 and throws UnknownFieldException for any index above 4. The logic is coherent. The problem is that every library reference goes through unclear short names. The imports come from packages like ao and eo, and the calls are single letters whose meaning I can only infer from context. Only UnknownFieldException and PluginGeneratedSerialDescriptor already use their real kotlinx.serialization names.

The root cause is the naming, not the logic. I map each short identifier to the library type or method its usage implies. KSerializer, Serializable, SerialDescriptor, the encoding interfaces and the internal serializers go to their kotlinx.serialization packages. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. One trap is that the same letter means different things on different receivers. On the CompositeEncoder, o is shouldEncodeElementDefault. On the CompositeDecoder, o is decodeNullableSerializableElement. The remaining calls map as follows: h to encodeNullableSerializableElement, n on the descriptor to addElement, d on Encoder and Decoder to beginStructure, z to decodeSequentially, p to decodeElementIndex, and b to endStructure. I have to rename by receiver type, not by a blind text replace.

I could add a thin adapter layer that keeps the short names and forwards to the library. I could also replace the whole class with a Kotlin @Serializable data class and let the plugin generate the serializer. The adapter only preserves the confusion. A full rewrite changes more than needed and risks shifting field order or the optional flags. A straight rename keeps every branch, mask value and argument exactly as it is, and makes the intent visible.

Behaviour must not drift, so the edge cases stay exactly as they are. The sequential path still reads all five fields and uses a mask of 31. Each decode in the loop still passes the previous value. The mask bits stay 1, 2, 4, 8 and 16. Index -1 ends the loop and anything past 4 still throws UnknownFieldException. endStructure is still called before the PhoneUploadData constructor runs. On the encode side, a null field is still omitted unless shouldEncodeElementDefault returns true. dialingCode still uses IntSerializer and the other four fields StringSerializer.

This is not a single-file job. PhoneUploadRequestBody nests PhoneUploadData through PhoneUploadDataSerializer.INSTANCE and uses the same short names. EmailUploadData is worse: even its class names are short, such as g_2 standing for Serializable and s0_2 for PluginExceptionsKt. LocationIntelligenceData has the same import pattern plus FloatSerializer and LongSerializer. Other models probably need the same pass, and I should check every remaining use of these packages so nothing still points at them. The a() call on the serializer in EmailUploadData becomes getDescriptor(), so I should check for similar accessor calls elsewhere.

Tests should pin down the following:
- A JSON round trip of a fully populated PhoneUploadData.
- Encoding with some fields null, which must omit those keys under default settings and include them when defaults are encoded.
- Decoding keys out of declaration order, and decoding an input missing all keys, which must yield all nulls.
- A PhoneUploadRequestBody wrapping it, to confirm the nested serializer still omits its own null fields.
- The descriptor's serial name and element names, so the JSON wire format stays the same.